When saving a photo fails, the camera screen misleads the user. On one save path the gallery button still switches to its "has photos" look as if the photo were saved. On the path that writes the file at the last step, a failed write leaves the gallery button disabled and its animation running, so the user is stuck with no way to reach the gallery. Whether the write works or fails, the gallery button should always come back. On failure the user should see a clear "error on save" message, and the button should not claim a photo exists.

There are two places that write a captured photo. In the first, the write sits in a try whose catch does nothing. After it, a runOnUiThread block always runs. That block restores the gallery button: it sets ic_gallery, makes the button clickable, then sets ic_gallery_not_empty, then cancels the animation and resets the rotation. So a failed write still shows the "not empty" icon. In the second place, under writeFile, the runOnUiThread restore sits inside the try after the write and the media scan. An exception skips it completely. The catch is also empty. The button stays unclickable and mid-animation from the shutter handler, and no message appears.

The root problem is that both catch blocks swallow the failure and leave nothing behind to show it happened. I want a single signal the UI callback can check. savedFile is already read inside the try after the write, so it is probably a field. Setting it to null in each catch lets the callback tell success from failure without a new flag. In the writeFile path I move the runOnUiThread call out of the try and place it after the catch, so it runs in both outcomes. In both callbacks the button is restored the same way as now. ic_gallery_not_empty is applied only when savedFile is non-null. Otherwise a long Toast shows str_error_occur_on_save. That string resource probably exists already, but I should confirm it. The comments about when the button is restored also need to match the new behaviour.

The first path's comment says the callback also runs when there was no frame at all. For the Toast to appear in that case, savedFile must be null there. If it could still hold the file from an earlier capture, the callback would wrongly show success, so I need to check where savedFile is reset before each capture. Also, the callback reads savedFile later on the UI thread. If another capture could change it in between, the check would be unreliable, and that is worth a look. If writing throws after a partial file was created, that file may stay on disk. This change does not address that.

Tests should force the output stream to fail in both paths. In each case they should confirm that the button ends up clickable with rotation zero, that the error Toast is shown, and that ic_gallery_not_empty is not set. A successful write should still show the "not empty" icon with no Toast.